In the Spiromatic line-drawing code, the variable that holds the first point of the curve is called `center`, which is misleading. It is not a center. It is the first point, repeated as a curve control point. It should be renamed so the drawing logic reads correctly, with no change in behavior.

The draw routine returns early if `myPoints` is empty. Otherwise it takes `myPoints.get(0)` and the last element. It opens a shape and emits the first point once as a leading `curveVertex`, because curveVertex needs the endpoints repeated as control points or the end segments are not drawn. After that it loops over all points. The first point is stored in a local named `center`, even though the inline comment already calls it the first point. Paired with `final_point`, the name suggests a geometric center, which could confuse anyone changing this loop later.

I'm renaming the local to `first_point`, matching the `final_point` naming, and updating its single use in the leading `curveVertex` call. Nothing else refers to it as far as I can tell, but I'll check the rest of the method before finishing. Rendering should be identical. A quick visual check that lines still draw their end segments is enough.